The backdrop and fader in the tournament info dialog still use the old show/hide names for their timed fades. Those names are easy to confuse with a dialog's own show(). The calls should move to the fadeIn/fadeOut names being adopted elsewhere, with open and close looking the same as before.

On open, the dialog calls show(0.25f, false) on the backdrop overlay. On close, guarded by the closing flag so it runs only once, it calls hide(0.25f, false, false) on both the fader and the backdrop, plus a one-argument fadeOut(0.25f) on the fader. GdprPreConsentDialog is moving to fadeIn and fadeOut for these widget fades. Dialog-level show() calls there and in SettingsScreen are being renamed too (create() in one place, build() in another), so show/hide would no longer mean two different things. I keep the same arguments and only change the names.

One thing to check is that the fader will then get two fadeOut calls: the three-argument one and the existing one-argument one. I need to confirm these are separate overloads and not the same effect applied twice. I should also check whether the method that opens this dialog, which returns this after addToTop, needs a matching rename for its callers. A test should open and close the dialog and confirm that the backdrop fades in and that the fader and backdrop fade out over 0.25. It should also confirm that a second close call does nothing and still returns 0.